In the recommend list's failure handler, the check for whether the failed request was a load-more compares the refresh layout's state against a single enum constant. Make it use the layout's own loading query, consistent with the comment list fragments. This keeps the page counter rolling back reliably.

Right now `getDataFailed` in `RecommendFragment` steps `page` back only when `refreshLayout.getState() == RefreshState.Loading` and `page > 1`, then finishes the refresh. A strict equality against one `RefreshState` value is brittle. SmartRefreshLayout has other load-related states besides `Loading`, probably something like a finishing state. If the failure arrives in one of those, the counter would not be decremented, and the next load-more would skip a page. `isLoading()` is the layout's own answer to "is a load-more in progress" and reads more plainly. The two comment list fragments (`CommentsInfoListFragment` and `CmsCommentsInfoListFragment`) get the same replacement, so all three stay aligned.

The `page > 1` guard stays, so a failed first page never drops below it, and `finishRefresh()` still runs unconditionally. The `RefreshState` import becomes unused and goes. A test should fail a load-more request and assert `page` drops by one. It should also check that a failed pull-to-refresh leaves `page` unchanged.